Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" wait helper. The copies differ slightly in how they bound the wait. I want one shared wait that every test uses, with each caller stating its own timeout in seconds.

In ScriptEditorTest the private await(BooleanSupplier, int seconds) loops up to seconds * 100 times. Each pass sleeps 10 ms and calls idle(), which idles the main looper, and at the end it asserts the condition. AlgorithmShareTest and SearchScreenTest have a one-argument copy fixed at 500 iterations. RunSimulatorTest has one that checks wall-clock time against a 20000 ms deadline. These are the same helper written several times, so they will drift apart.

ScriptEditorTest's version already takes the timeout as an argument, so I'm moving that form into a public static TestSupport.await and having every test import it statically. Callers that used the 500-iteration loop pass 5 seconds. RunSimulator's callers pass 20, which is an iteration bound rather than a wall-clock deadline, so slow idles can make the real wait longer. ScriptEditorTest keeps its local idle() for other uses and drops its now-unused BooleanSupplier import. The existing tests should keep passing unchanged.